The tab label accessors on the tab bar builder have odd names such as getItem12/setItem12, getItem22 and getItem32, which do not match the item1, item2 and item3 fields they wrap. The same problem exists on the two-tab bar's label model (getItem13 and so on). Callers and data binding should be able to use plain getItem1/setItem1-style names, so that the API reads naturally and stays consistent across both widgets.

Today TabBarView.TabBarBuilder holds item1, item2 and item3, but exposes them as getItem12/setItem12, getItem22/setItem22 and getItem32/setItem32. The outer view's getItem1..3 and setItem1..3 forward to those names. Its setters then call binding.setTab(builder). TwoTabBarView.TabLabels has the same pattern with a trailing 3. The extra digit is unclear and makes no sense to a caller. It also means the binding reads Tab.item1 through a method named getItem12. I want the accessor names to match the field names exactly, because that is how data binding resolves a property like item1 to its getter.

Renaming on the builder breaks every caller. So I also update the outer view's forwarding methods and the binding classes, ViewTabBarBinding and ViewTwoTabBarBinding. Their local variables get matching names. NotificationActivity's initTabs also needs updating, because it sets all three labels directly on the builder for both the employer and non-employer branches. There may be other callers, so I still need to search the project for any remaining uses of the old names.

The change is behavior-neutral: the same fields are read and written, and the setText calls still target the same views. A test should set each label and check that the matching tab text shows it, for both widgets.